The repeat section of the write screen has fallen out of step with the shared classes it depends on. The repetition UI model, the wheel date/time picker, the write listener, the date handler, `Datetime`, `LunarType` and the todo model are being moved to new names, and other callers such as the recurrence builder and the invitation list are already updated. This class still uses the old names, so it probably no longer builds. It needs to work against the current APIs with no visible change: the same repeat summary, the same end-date clamping and default end dates, and the same lunar handling.

This class drives the repeat editor. It binds an event or todo into tabs, a cycle field and an optional end date. It reads everything through `RepetitionUiModel`: `getRepeatTypeValue`, `getRepeatDayValue`, `getRepeatWeekValue`, `getRepeatMonthValue`, `getRepeatCycleValue`, `getRepeatEndCount` and `isRepeatEndDateSet`. The end date lives in a mutable `endDateTime`, which starts as a clone of the handler's current date. It is changed in place with `setDatetime` by `clampEndDate`, `showEndDateEditor` and the reset path. It is shown in a `WriteStubWheelDateTimePicker`, which is driven through `setDatetime`, `setLunarMode`, `showPicker`/`hidePicker` and `isPickerShown`. Solar mode is tested with `LunarType.SOLAR`.

None of this is broken in its logic. The problem is naming. The model getters drop the `Value` suffix, and the other callers already use `getRepeatType`, `getRepeatDay`, `getRepeatWeek`, `getRepeatMonth` and `getRepeatCycle`. `LunarType.SOLAR` becomes `NOT_LUNAR`. The picker, the listener and the `WriteStub` base also have new method names. So this is a rename pass: each old call maps to its new counterpart, and the control flow stays as it is. I am not going to restructure the clamp order (max, then min, then start) or the tab-restoring logic while I am in here. Mixing behaviour changes into a rename would make regressions hard to find.

A few of the mappings need more than a text swap. `setDatetime` becomes `withMillisOf`, and its return value is ignored at every call site. I need to confirm that it mutates the receiver and does not return a copy. If it returned a copy, the clamp and the default end date would silently stop updating `endDateTime`. `isLaterThan` becomes `isAfter` in the aligned-date branch. Elsewhere in the same method `isAfter` takes a second boolean argument, so I should check that the one-argument form compares the same way. The picker constructor now takes `writeListener.getWriteType()` where it used to take `getPickerCallback()`, so I have to check that the constructor signature really expects that.

`getCurrentDatetime` becomes `getLatestSelectedDatetime` for the field initialiser and the fallback branches of `getDefaultEndDate`. The name suggests it is the date the user last selected, not "now". That is probably the intended replacement, but I should confirm it.

The todo bind now checks `todo.endDatetime` instead of `dueDate` to decide whether to hide the summary. I should make sure this is the same field under its new name. The anonymous date-change listener must override the renamed callbacks: `onLunarStateChanged`, `onTimeZoneClick`, `onAllDayStateChanged` and `onTodaySelected`. All of them have empty bodies, so only the override signatures matter. `hideKeyboard`, `hideStub`, `inflateStub`, `showEditTypeDialog` and `onResetToDefault` map to `clearFocus`, `hideWithAnimation`, `findStubViewById`, `showDialog` and `resetToDefault`. I still need to check that `clearFocus` in the base also dismisses the keyboard, and that `resetToDefault` still clears `repeatChangeListener` before calling super.

Other callers of `RepetitionUiModel` must change together with this class, along with the listener implementations such as `WriteActivity`. There may be more that I still need to find with a project-wide search before this builds.

Tests should cover the following. Binding an event that has a weekly weekday mask restores the weekday selection. A cycle of 0 displays as "1". A stored end date makes the end layer visible. An end date after the maximum, before the minimum, or before the start is clamped to that bound, which also shows that `withMillisOf` mutates in place. The default end date is one year later for monthly and yearly repeats, and in lunar mode it is computed from the lunar date. `isLunar` is false when the listener reports `NOT_LUNAR`, and solar mode takes the summary text from `getRepeatSummary`.